The splash app-open ad load callback still depends on the app's own timeout helper (TimeoutTask, TimeoutAction, TimeoutHelper) to stop the splash timeout once the ad loads or fails. The splash timeout is being moved to Kotlin coroutines. This callback needs to cancel that coroutine-based timeout in both outcomes, so the splash neither moves on twice nor hangs after the ad result arrives.

Today AppOpenLoadCallback keeps a TimeoutTask field set from a TimeoutAction passed to its constructor. In the failure path and in the load-success path it calls TimeoutHelper.cancelTimeout on that task, then logs under the "====Timeout" tag. The failure path also sets pendingNavigation and calls openLanguage on the splash activity. The timeout itself is now probably launched as a coroutine elsewhere. So the natural handle to hold is the kotlinx.coroutines Job returned by the launch, rather than another wrapper around it. Both the field type and the constructor parameter become Job, and each cancel call becomes Job.cancel. From Java the default-argument overload is not directly available, so I pass a null CancellationException explicitly, cast to java.util.concurrent.CancellationException so the overload resolves unambiguously.

The caller that builds this callback has to change with it. It must launch the timeout coroutine and hand its Job in, and the old timeout classes can probably go once nothing else uses them; that still needs a look. Cancelling a Job that has already completed is a no-op, so a late load result after the timeout fired should do no harm. A test should check that both onAdFailedToLoad and onAdLoaded leave the passed Job cancelled, and that the timeout body does not run afterwards.